The parameters of shareMultipleImage in IP116sBaseFragment have misleading or off-convention names. The list is called imagePath and the MIME type is called Type, which reads like a class name. Give them clear, conventional names so the method reads correctly, with no change in sharing behaviour.

Right now shareMultipleImage takes a List<String> named imagePath and a String named Type. It walks the list in order, turns each entry into a file Uri, and puts them all into an ACTION_SEND_MULTIPLE intent as EXTRA_STREAM. It sets the type from Type and opens a chooser with an empty title. The singular imagePath hides that this is a collection. The capitalised Type breaks Java naming style and looks like a type reference. The javadoc @param tags repeat both names, so they need to change as well or they will go stale.

I'll rename the parameters to imagePaths and type and update every use inside the method body and the javadoc. In Java, callers pass arguments by position, so probably no call site needs to change, though it's worth a quick search. The behaviour stays the same, including the existing comment about empty lists. A test only needs to confirm that the intent still carries the same ordered Uris and the same MIME type.